In FragmentOneriler, the two places that read the stored last-search list from shared preferences hold the raw JSON in a local called `str`. The name says nothing about what the string holds, so it is harder to follow the parse-and-compare logic around it. I want both locals renamed to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

The fragment reads the "lastSearchList" preference in two places. Once is when it fills listLastSearch, adding a row per stored keyword or a placeholder row when the string is empty. The other is when it removes a keyword from the stored list, matching it case-insensitively. Both store the preference value in a local named `str`, check it against the empty string with equalsIgnoreCase, and then hand it to Gson to build a LastSearchList. The comment above the first block already says the string is LastSearchList JSON, but the variable name hides that. I'll rename both locals to lastSearchJson, which says what the value is and matches the first block's comment.

This is purely a rename. Each `str` is local to its method block, so the change is limited to the declaration, the emptiness check and the fromJson call in each block. Nothing outside the fragment is affected. I'm leaving the logic alone, including the odd equalsIgnoreCase comparison against "", because changing it would go beyond a readability fix. I'll check there is no other `str` nearby that the new name could shadow or clash with. No new test is needed. The existing behaviour should stay the same: empty preferences give the placeholder row, and stored JSON gives one "lastkey" entry per item.